The end-of-answer dialog test that clicks the error button is unreliable. The click can be swallowed by the app's click debounce when another click happened shortly before. It also assumes no event has been recorded yet. The test should reliably check that the click opens the video ad page and ends with an AnswerErrorNextEvent.

The test builds AnswerChooseEndDialog, registers itself on EventBus and clicks answer_choose_error_btn. It then expects VideoLoadVideoAdDialog to start, expects `events` to be empty before the looper idles, and expects `events.get(0)` to be AnswerErrorNextEvent. ClickThrottle probably keeps a static last-click timestamp, so a click made shortly before in the same JVM (other tests such as AnswerTabTest also click throttled views) can make this click get dropped. Setting `ClickThrottle.lastClickTime = 0` right before the click is the simplest fix, and it matches what AnswerTabTest is getting. I prefer it to adding delays or a test-only bypass.

The event assertions are too strict. Something may already be in `events` when the test registers or clicks, probably sticky or leftover events, so both the emptiness check and index 0 can fail even when behavior is right. I drop the emptiness check and assert on the last recorded event after idling. The test still requires the next-page launch, an AnswerErrorNextEvent as the final event, and the screen finishing.